The extractor message handler builds throwaway `ItemData` and `ItemVPet` instances that it never uses, which are also not registered items. This is dead code that confuses readers and keeps useless no-arg constructors alive. It should go, with no change in extraction behaviour.

In `DigimonExtractorMessage`, the branch that pulls the vpet and data stacks from slots 0 and 1 of `tileentity.inventorynew` also creates `digidata = new ItemData()` and `digipet = new ItemVPet()`. As far as I can tell, nothing in that block reads either local, since the work runs through the `ItemStack`s and values like `amount`. Building `Item` objects by hand is misleading anyway, because they are not the registered instances from `SelbevikItems`. So I'm dropping both locals and the now-unused `ItemVPet` import.

That was probably the only caller of the no-arg `ItemVPet` constructor, so I'm removing it too. Any other caller that still needs it should show up as a compile error. In `ItemData`, the constructors allocate an `NBTTagCompound` that is never stored, so that goes as well. The no-arg `ItemData()` stays, because I haven't confirmed it's unused. Separately, I'm cleaning up redundant parentheses in `ItemDigiWeapon`'s tooltip. A test should confirm that extraction still moves the same data and experience as before.